The upload session screen never actually checks a session id with the server. Whatever the user types, the lookup returns nothing, so the valid session id always stays empty and the screen can never accept a session. The lookup should ask the server for the entered id. A found session should publish its id as valid. A failed lookup should leave the valid id empty without breaking the screen. The progress indicator should still turn off when the lookup ends. The view model also needs to build against the current session-store and recorded-content data APIs.

Right now `getUploadSession` is a stub. It wraps a callable that returns null in `Observable.fromCallable`, typed as `UploadSessionResponse?`. The subscriber maps `uploadSession?.id ?: ""` into `validUploadSessionIdSubject`, so the best case is always an empty id. RxJava probably does not accept a null from a callable at all, so the stub may even signal an error instead of an empty value. Either way, the chain that shows progress, switches to `Schedulers.network`, and flat-maps into the lookup cannot produce a real session. The `doFinally` that pushes false into `displayProgressSubject` is the one piece that already behaves correctly, and I keep it.

I want the lookup to call the server for the given id and emit a non-null `UploadSessionResponse`. I'll put the call in its own callable class that takes the id, and the handling of the result in a separate consumer that receives the view model. A lambda would also work, but a named consumer makes the success path something a test can drive directly. Because the consumer lives outside the class, it has to reach `validUploadSessionIdSubject`, and likely `displayProgressSubject` too. So both become `internal` instead of private. The toast subject stays private.

The other edits are driven by API changes elsewhere. The session store is now used through `getUploadSessionId()` and `setUploadSessionId(...)` instead of a property. For the toast text, `RecordedContent.dataSource.async.changes()` becomes `RecordedContent.queryAllLive().asChangesetObservable()`. I still need to confirm that the changeset type it emits fits the existing `getToastText(it)` overload. The `distinctUntilChanged` behaviour around it stays as it is.

Edge cases matter here. A failed or empty lookup must emit nothing, so the valid id keeps its empty seed. The error also must not reach a `subscribe` that has no error handler, or the subscription ends. I need to check how the callable and the consumer achieve that. Progress must go false on success and on failure alike. Tests should cover three things. A successful response sets the valid id to the response's id. A failed lookup leaves it "" and the subscription still alive for the next id. Progress goes true and then back to false.